When "Week Starts On" has never been set, weekly views should start on Sunday, which is the default the settings screen presents. Today an untouched preference starts weeks on Monday, so weekly ranges disagree with what users see.

GlobalSettings reads defaultDayOfWeek by parsing the "defaultDayWeek" string preference, and it falls back to "1" when nothing is stored. In the day list, index 0 is Sunday and index 1 is Monday, so a fresh install computes weeks from Monday. The preference screen probably offers Sunday as its default, and I still need to check its declared default value. A user who leaves the option alone therefore sees Sunday selected but gets Monday-based weeks. The simplest fix is to change the fallback in this one read to "0". Remapping the list indices would also break values that users have already stored.

Stored values are still parsed the same way, so anyone who explicitly picked a day keeps that day. The settings test should stop choosing Monday. It should leave "Week Starts On" untouched with a weekly range and assert that the displayed week begins on the most recent Sunday.